The LDAP connect function should set up TLS the same way clj-ldap does, and today it does not. It uses its own socket factory wrapper to apply the configured SSL protocols and cipher suites. It accepts a trust chain as a file path, a File, or a collection of certificates. It also turns the port setting into a string and parses it back. Connections should follow clj-ldap's rules instead. The trust chain is either nil, meaning the JVM's default CAs, or the path of a PEM file. The protocol and cipher suite lists go through unboundid's own SSL settings. The port is taken as a number. The plain, LDAPS and StartTLS modes must keep working as they do now.

Today `connectionPool` makes an SSL socket factory when either `:ssl?` or `:start-tls?` is set. It builds a `TrustManager` through a private helper. That helper returns null for a nil trust chain and a `PEMFileTrustManager` for a String or File. For anything else it loads each element of a collection into an in-memory `KeyStore` and takes the first trust manager from a `TrustManagerFactory`. The SSLContext's socket factory is then wrapped in `ldap$connect$ssl_socket_factory`, which gets the `:ssl-protocols` and `:cipher-suites` values. The StartTLS mode is not taken from the option directly. It is inferred as "not `:ssl?` and a factory exists". In `invoke`, the port is handled with `Integer.parseInt(port.toString())`.

The reference behaviour is clj-ldap's. There the trust chain is a PEM path or nil, and the protocol and cipher lists go to unboundid's `SSLUtil.setEnabledSSLProtocols` and `setEnabledSSLCipherSuites`. Those setters are static, so they apply JVM-wide to every factory `SSLUtil` creates. I'll do the same. I'll call the setters only when the option is non-nil, then build the factory with `new SSLUtil(trustChain == null ? null : new PEMFileTrustManager(...)).createSSLSocketFactory()`. With the lists applied inside unboundid, the wrapper class and the certificate-collection branch have no job left, and the KeyStore, Certificate, TrustManager and TrustManagerFactory imports go too. The casts to `Collection<String>` need `@SuppressWarnings("unchecked")` on the method. I could keep the wrapper and the collection support alongside this, but that would be a second configuration path that clj-ldap doesn't have. The point is to match it.

The JVM-wide scope has a consequence I need to keep in mind. A connection made without `:ssl-protocols` inherits whatever an earlier connection set, because nothing resets the static state. Other `SSLUtil` users in the same process are affected as well. I'll write that down in a comment next to the calls rather than hide it. Whether any other code in the project depends on `SSLUtil` defaults still needs a look.

For the mode logic I'll read `:ssl?` and `:start-tls?` once into booleans. The `SingleServerSet` gets the factory only when `ssl` is true. The `StartTLSPostConnectProcessor` is attached only when `startTls && !ssl`. This is the same as today's inference: when both flags are set, LDAPS wins and no StartTLS processor runs. When neither is set, there is no factory and no processor. Host verification through `HostNameSSLSocketVerifier` still depends on `:verify-host?` and `:wildcard-host?` inside the TLS branch.

On the port, `((Number) port).intValue()` takes the value as the number the settings are expected to hold. A numeric string that the old parse accepted would now fail with a ClassCastException. The callers and stored settings should be checked to confirm the port really arrives as a number. When the port is nil, the defaults stay 636 for ssl and 389 otherwise. The `ldap$connect$ssl_socket_factory` class probably becomes unused. I'll look for other references before removing it.

Tests should pin down several cases. In plain mode, the server set has no socket factory and there is no post-connect processor. With `:ssl?`, the factory is on the server set. With only `:start-tls?`, the processor is present and the server set is plain. With both flags, LDAPS is used. A nil trust chain should build without error, and a PEM path should be accepted. A numeric port should pass through, and a nil port should fall back by mode. Since the protocol settings are global, any test that sets them should reset them afterwards so other tests are not affected.